The houndstooth infinite carpet cannot actually be placed in the world. Its animated block entity type is registered, but it is valid for no block, and no carpet block or item exists for it. Players should be able to lay the carpet, see it join up with neighbouring carpets as they are placed or removed, and get it back when it is broken. The item should also show the usual shift tooltip.

Right now HOUNDSTOOTH_INFINITE_CARPET sits in the group of animated types that the comment describes as named by the renderers but made by no block, so each one is valid for no block. That is why the renderer has nothing to draw. The type is created with the no-block form of animated, the same way PANCAKE_BLOCK, HOUNDSTOOTH_CARPET and the others in that group are. Giving the carpet a real block in ModBlocks is the actual fix. Once that block exists, the type should move up beside the gift entries and use the two-argument animated form, so it is bound to ModBlocks.HOUNDSTOOTH_INFINITE_CARPET. I keep the same registry name "houndstooth_infinite_carpet" so the renderer's existing reference still resolves.

The plain carpet stays in the blockless group. The job only needs the infinite variant working, and the plain carpet probably has different join rules.

Other pieces also need to change. ModBlocks needs the new block with a state property for the joined pattern and one for animation. ModItems needs the block item, and it should be a GeckoLib display item rather than a plain block item so it carries the tooltip. I'll also need to check the loot table and lang entries.

A test should pin down the pattern values. A lone carpet reads 0. After a carpet is laid to the east, that one reads 8 and the middle reads 2, and the middle's animation reads 1. After a carpet is also laid to the north, the middle reads 3. Breaking the east carpet brings the middle to 1 and drops one carpet item. The tooltip test should expect six lines when shift is held and only the hint when it is not.